When a video player switches into fullscreen or back to normal while it is buffering, the buffering state is lost. The player that takes over should keep the buffering state it had before the switch, so its UI and state logic stay correct across the transition.

When entering fullscreen, the code builds the full player by copying fields from the current one: mSpeed, mLockLand, mHadPlay, the callback, and others. When returning to normal, resolveNormalVideoShow copies back only mHadPlay from the fullscreen instance. mBufferingBackupState is never carried over in either direction. So if buffering is in progress when the switch happens, the new instance starts with its default value. Any later logic that restores or checks the pre-buffering state then works from the wrong value.

I'll copy mBufferingBackupState alongside mHadPlay in both places. That matches how the other per-session fields are already handled and keeps the change small. In resolveNormalVideoShow the parameter is typed GSYVideoPlayer, so reading the field needs a cast to GSYBaseVideoPlayer. That cast is probably always valid, but the type hierarchy still needs a check. A test should start buffering, toggle fullscreen in and out, and confirm the state survives each way.